The project has its own rounding helper, `util.MathUtils`, that duplicates what the Kotlin standard library already offers. It exposes several names for the same job: `roundToLong`, `roundToInt`, `roundToPixels` and `floatToInt`. It also carries unrelated things, such as file-name derivation for cached images. Callers across the audio decoder, image player, timeline UI, settings formatters and filter bindings each lean on it. We want these call sites to round with the standard library's behaviour. The aim is one well-understood rounding semantics and less project-specific utility code to maintain.

In this audio decoder, rounding shows up in three places. Two of them, in the seek path and in the presentation-time setup, turn a speed-scaled millisecond start into microseconds via `MathUtils.roundToLong(currentAsset.getSpeedFactor() * startMs) * msUs`. The third turns a gap in microseconds into a byte count via `MathUtils.roundToInt(2 * gapUs * this.sampleRate / 1E06)`. I intend to keep the arithmetic, including the multiply by `msUs` after rounding, and to swap only the rounding call. The import of `util.MathUtils` goes and `kotlin.math.MathKt` comes in.

The reason to prefer `MathKt.roundToLong` and `MathKt.roundToInt` over keeping the wrapper is that other files make the same swap in the same step. The timeline handler replaces `roundToPixels` with `roundToInt`. The filter bindings replace `floatToInt` with the Kotlin extension `roundToInt()`. The image controller replaces `roundToLong` here too and moves file-name derivation to `FileNamesKt.cacheFileName`. Keeping the wrapper alive for one decoder would defeat the purpose.

The edge cases are in the standard library's semantics. Its `roundToLong` and `roundToInt` round ties toward positive infinity. They throw on NaN rather than returning some value, and they clamp out-of-range values. I still need to check that `MathUtils` behaved the same way, especially for NaN and for negative halves. A NaN could arise if the speed factor or the sample rate were ever garbage. The gap computation is a double expression, so `roundToInt` on a double applies. The speed-scaled start is a float product, so the float overload applies. A test should pin the documented examples in the comments: 5000000 us at timeline start 2000 ms, offset 500 ms, speed 1 gives 3500000 us, and a 100000 us gap at 44100 Hz gives 8820 bytes. The 8820 figure should survive the frame rounding that follows.